The labor details screen still resolves its text by wrapping values in the free-standing `evaluate(...)` call. The rest of the codebase is moving to calling evaluation directly on the text value. This file should follow that style too, so the old call form can be retired. What shows on screen must not change.

Right now `LaborDetailsSuccessContent` passes `evaluate(screen.title)` as the page header title. `LegacyDetailRow` wraps a `TextData.ResourceString(R.string.labor_vs_sales)` inside `evaluate(...)` to get the `MarketRow` title. Both are the wrapping style. Since other files are changing along with this one, I take it that the receiver form `.evaluate()` on text data is the preferred API now, and this file needs to follow. The receiver form also reads better at the call site.

I'm only rewriting the two call sites as receiver calls: `screen.title.evaluate()` and `TextData.ResourceString(R.string.labor_vs_sales).evaluate()`. The nav button, content and modifiers stay as they are. I should check that the extension is in scope and returns the same string type as the old function. If the old import goes unused, I remove it. Existing screenshot or UI tests that check the header title and the "labor vs sales" row text should keep passing, which shows nothing visible changed.